When I scroll the job card list, recycled card views keep running the flow collectors from every earlier item they displayed. Stale updates can then overwrite a card with another job's data, and the wasted work grows as I scroll. Each card should only reflect live updates for the job it currently shows.

In onBindViewHolder, JobCardListAdapter binds the item, reads its job id, and launches a coroutine in lifecycleOwner.lifecycleScope. That coroutine runs two collectors side by side inside coroutineScope, and nothing ever keeps or cancels the returned Job. RecyclerView reuses holders, so rebinding a holder to a new position starts another pair of collectors while the old pair keeps running until the lifecycle scope ends. The old collectors still write into the same holder, so it can flicker between jobs or settle on stale data.

I'll keep the launched Job per holder in a map. Before launching, I cancel whatever Job is stored for that holder, then store the new one. Cancelling the outer launch also cancels both inner collectors, because they are children of coroutineScope. Rebinding is the point where a holder's job changes, so it is the natural place to cancel. Hooking onViewRecycled could also work, but the bind path already covers reuse. The map holds at most one entry per holder ever bound. A test should rebind one holder to two different items and check that only the second item's updates reach the view.